The device add/edit screen handles its success callback by switching on raw numbers 1, 2 and 3 and calling setResult(-1). These magic values hide their meaning and can drift from what the presenter sends. The screen should use named values so the result handling stays readable and consistent.

Right now the success handler in DeviceAddActivity switches on the literal codes 1, 2 and 3 to tell add, update and delete apart. For add and delete it shows a toast and opens DeviceCenterActivity, and for update it only shows a toast. A comment explains the mapping, and another comment says -1 is Activity.RESULT_OK before it calls setResult(-1). The meaning lives only in those comments. If the presenter ever renumbers its actions, this switch silently goes wrong. I'll refer to DevicePresenter's action constants for add, update and delete, which probably already exist and carry these values. That needs confirming, since a case label needs a compile-time constant and the behaviour only stays the same if they really are 1, 2 and 3.

For the result I'll use the inherited RESULT_OK rather than a literal, and drop the comment that now states the obvious. The default branch, the toasts and finish() stay the same. A test should check that each action code still triggers the right toast and navigation, and that the caller receives RESULT_OK.